The SessionManager method that every screen calls before network work has a name that suggests it reports whether the user is logged in. What it actually checks is whether the device has an active network connection. Callers read it as a connectivity check and store the result in flags like hasConnection and networkConnected. The misleading name invites misuse, so it should state plainly that it is a connectivity check.

Right now SessionManager.isLoggedIn gets the active NetworkInfo from ConnectivityManager. It returns true only when that info is non-null and isConnected. It has nothing to do with login state. Every caller already treats it as a network check. In this fragment it sets hasConnection when the view is built. It overwrites isOnline on each click before the background tasks run. It gates confirmDeleteGoal, and the "check your internet connection" toasts back that reading up. The same pattern shows up in GoalValueFragment, LoginActivity, StartUpActivity, TermsFragment and both MemberDataFetcher constructors.

I'll rename the method to isConnected and leave its body as it is. I considered keeping isLoggedIn as a deprecated alias, but that would leave the confusing name in use, and all the callers are in-app. Every call site moves to the new name, including the StartUpActivity comment that mentions it. No behaviour changes. The offline toasts and the click-time recheck stay the same, and the delete dialog still does not recheck connectivity. Any test should confirm that isConnected returns false when there is no active network and true when the network is connected. It should also confirm that every caller compiles against the new name.